The train filter fragment builds its title, subtitle and footer captions in local strings named result2, result3 and result4. The names say nothing about what the strings hold, so anyone reading or changing the filter code has to trace each loop to learn which string carries departure times, arrival times or station types. The same kind of opaque numbered naming (intent1, intent3) shows up in the train order-writing screen. The variables should get names that say what they hold. The filter's behaviour must not change.

In the filter-building method, three strings are filled from the group indexes. The first is result2, built from getGroupThreeIndexes(), trimmed of its trailing comma and passed to setTitle. A nearby comment says that title holds raw departure indexes. The second is result3, built from getGroupFourIndexes() under the "到站时间" comment, trimmed the same way and passed to setSubtitle. The third is result4, which joins stationTypeCodes entries for getGroupTwoIndexes() and is passed to setFooter. The numbered names tell the reader nothing, and the numbering doesn't even follow the group numbers, so confusing them is easy.

I'll rename them to departTimes, arriveTimes and stationTypes, which match their comments and where they end up. I'm keeping this a pure rename. I could also fold the repeated join-then-trim pattern into a shared helper, or use a joiner, but that would touch the switch logic inside each loop and could shift behaviour in ways a naming fix shouldn't. The intermediate groupThree and groupFour accumulators stay as they are. Each renamed string still starts empty and is only trimmed when its index list is non-empty, so the empty-selection case still sets an empty caption. Every use of a name has to change together: the declaration, the reassignment, the substring length, and the setter argument. Missing one would fail to compile rather than misbehave quietly.

The same cleanup goes into the order-writing activity. There intent1 becomes passengerIntent and intent3 becomes invoiceIntent, with the extras and request codes 333 and 110 left as they are. A test should check that for fixed index selections the title, subtitle and footer strings come out identical to before, including the empty-selection case.